The bingo board code tracks each cell's state as bare integers: 1, 2 and 3. They show up in the colour switch that paints the cells, where drawn numbers are marked opened, and throughout the row, column and diagonal win checks. To know what "== 2" or "= 3" means, a reader has to keep the comments or the paint colours in mind. This makes the checks hard to review and easy to get wrong when editing. I want the betted, opened and hit states referred to by name everywhere, with no change to how the board looks or when a line counts as a bingo.

Each cell's state lives in board_state as a plain int. The drawing code switches on it: 0 paints one green, 1 a blue, 2 a bright green and 3 a magenta. When the drawn numbers are revealed, each one is set to 2, with a trailing "set to opened" comment. The line checks then look for five cells all equal to 2. The first kind checks a row at i*5 through i*5+4. The second checks a column at i, i+15, i+30, i+45 and i+60. The two diagonal forms use steps of 16 and 14 from myfive. Every cell in a complete line is rewritten to 3, then bingoalready is set and checkwin() is called.

The problem is readability, not behaviour. The same literals appear dozens of times across the win checks, and nothing in the expressions says that 2 means opened and 3 means hit. A slip, such as comparing against 3 where 2 was meant, would compile cleanly and be very hard to spot. The state values need names that the switch, the reveal loop and the line checks all share.

I'll use the named constants BETTED, OPENED and HITTED for 1, 2 and 3. I'll replace the literals in the switch labels, in the reveal assignment and in every comparison and assignment in the row, column and diagonal checks. Those constants are probably already declared for the class, since nothing else needs to change. I still need to confirm that they exist and have exactly the values 1, 2 and 3. If they didn't, every colour and every win check would silently shift. The constants also have to be compile-time constants, meaning final ints initialised with constant values, because they become case labels. A plain field or an enum would not compile there without reworking the switch.

I'm leaving case 0 as it is. This task is about the betted, opened and hit states, and I don't want to invent a name for the empty state as part of it. I'm also not rewriting the win checks into a loop or a table of line offsets, even though the repetition suggests it. That would change the structure and the index arithmetic, and I want this to be a pure substitution that is obviously behaviour-preserving. The offsets stay exactly as they are: myfive+16, +32, +48, +64 for one diagonal, and myfive+4, +18, +32, +46, +60 for the other.

Behaviour has to stay the same in a few places. A line is only recognised while all five cells are still opened. Once a line is marked hit, another line that crosses it will no longer match on the shared cell. That is how the literal version behaves today, and the substitution keeps it unchanged. The reveal loop still sets opened unconditionally, and the paint colours per state don't change. I should also look for any other place in the project that compares board_state against bare numbers. Those spots would stay readable only if they are updated the same way, although they would still work.

A test should pin down the state-to-colour mapping and the line detection. After revealing numbers that complete a row, a column and each diagonal, every cell in that line should be in the hit state, bingoalready should be 1, and cells outside the line should still be opened. A partial line should leave all its cells opened. Comparing these results before and after the substitution is the clearest check that nothing moved.